The view binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the declared view type by hand. That adds clutter across many binding files and causes redundant-cast warnings. The lookups should read cleanly and bind exactly as they do now.

In `ItemBlockMachineBinding.bind`, each lookup such as `(RoundImageView) ViewBindings.findChildViewById(rootView, id)` carries an explicit cast. The null checks run in order: iv_image, iv_tip, tv_price, then tv_title, and `id` is set before each lookup so that a failure reports the first missing view. The casts are probably redundant if `findChildViewById` is generic and its return type is inferred from the assignment target. I still need to check its signature before relying on that. If it returns plain `View`, dropping the casts will not compile.

I am removing only the casts. The variable types, lookup order, `id` tracking and constructor call stay the same, and the sibling binding classes (`ItemBradeLiaTopHeadBinding`, `FragmentGroupOnBuyResultBinding` and others) get the same treatment. A mismatched view type would still fail at runtime with a ClassCastException, raised by the inferred cast instead of an explicit one. A test should confirm two things: the binding succeeds on a complete layout, and the reported missing id still matches the first absent view.